The LTS SDK tests leak into each other. Every test builds SDK instances, and nothing lets them go once the test ends. They keep listening for app lifecycle events, so when a later test launches an Activity to trigger a send, SDKs from earlier tests react too. They send or touch cached rows that the later test never asked for. Assertions on exactly what was received or cached then depend on which tests ran first. Each test should behave like a fresh app process: only the SDKs it started should hear its lifecycle, whatever the test order.

Right now the tests in LtsRulesTest and LtsJobsTest create SDKs with a bare LTSSDK(app, config). The SDK probably subscribes itself to the default EventBus when it is built, because that is how the launch and background triggers reach it. Nothing in LtsTestBase undoes that subscription. The @After step, stopEndpoint, only drains the work queue and stops the endpoint. So the default bus keeps every SDK from every earlier test. In failedRowsAreRestoredWithTheirTime, the Activity setup that should make only the config(launch = true) SDK report could also wake stale subscribers. Any of them with launch enabled can send rows, and the exact list check on received messages then fails or passes by luck.

I don't want to add a teardown or release method to LTSSDK just for tests, and I can't clear the whole default bus without reaching into EventBus internals. It is simpler to have the base class remember every SDK a test starts. In stopEndpoint, after drain() and endpoint.stop(), it unregisters each one from EventBus.getDefault(). A generic start(sdk) returns the same type it was given, so subclass instances still work. A start(config) overload covers the usual case. Every direct constructor call in the test classes then goes through start, so none slips past tracking.

Edge cases: badConfigLeavesTheSdkUnstarted builds an SDK that may never register. Unregistering a subscriber that was never registered is probably just logged by EventBus and not thrown, but I should check. The timer test's closing start(config(interval = 1800)) stays as it is. The key thing to pin down is that a lifecycle event in one test reaches only that test's SDKs. The launch-driven received() assertions in both classes cover that once stale subscribers are gone.